Logging out leaves the previous user's avatar behind. After someone logs out from settings, the map's side menu still shows their uploaded photo instead of the default picture. If a different user without a photo then logs in on the same device, the menu shows that old avatar too. Logging out should forget the avatar along with the username and verify code: the stored photo should be gone, the map should open logged out with the default avatar, and the next user without a photo should see the default avatar as well.

The logout path in TravelApplication clears the preferences and then calls fetchTask.fetch(relativePathToSave) on AppConfig.userPhotoRelativePath. That looks like it fetches the photo again into the same place. It does not remove the photo, so the file the last login stored stays on disk. DrawableCache.getDrawable is also a problem. It only decodes when cached is null and the path is a file, and it never clears cached. Once an avatar has been decoded, it keeps coming back for any later caller, whether or not the file still exists.

Two fixes are needed, and I want both. In the logout path I'll switch the call to fetchTask.deleteFile(relativePathToSave) so the stored avatar file is removed. Deleting the file alone still isn't enough, because the in-memory drawable would outlive it. I could add an explicit "clear" hook on DrawableCache and call it from logout. But the file is the source of truth, and other code may delete or replace it as well. So I'll have getDrawable check the file first and set cached to null whenever it isn't a file. When the file exists and nothing is cached, it decodes as before. This keeps callers simple: whoever asks for the avatar after logout gets null and shows the default.

There are edge cases. A user who had no photo in the first place: deleting a missing file should be harmless, and deleteFile probably handles that, but it still needs a look. A new user logging in on the same session: their photo, if any, gets stored again and will decode fresh because cached is null. If they have none, the null path shows ic_default_user. The change also affects the window between logout and the next start of TravelActivity. The side menu has to ask DrawableCache again rather than holding its own reference, which I should confirm in the menu-setup code.

The settings test should pin this down end to end. Log in as a user whose stub data carries a photo, and check that DrawableCache.isCached is true for the upload URL. Check that the map's user_photo is not the default. Then log out, and assert that the username, verify, new-user and sign flags are reset as before and that AppConfig.userPhotoPath no longer exists. On the relaunched map, check that the default avatar shows. Finally, put a second user without a photo into the preferences, click the user button, and check that the name updates and the avatar is still ic_default_user. The test name should say that the avatar is forgotten too.